The device harness's "wait" command advances the main looper's clock but never delivers alarms, so anything the app schedules through AlarmManager, such as a timed playlist, never goes off during a scripted session. A script that waits past a scheduled time should see the alarm ring, just as it would on a real phone. That way schedule features can be exercised end to end from the command line. The usage text should also say that waiting rings the alarms that fall due within it.

Today "wait <ms>" parses the optional millisecond count (defaulting to 1000) and steps the main looper in 10 ms slices with a short real sleep between them, so the player's own thread keeps up. It then starts any pending services and reprints the screen. AlarmManager is never consulted. Robolectric's shadow only records scheduled alarms and never fires them by itself, so a schedule the app sets up stays silent however long the script waits.

I'll take the shadow AlarmManager from the activity once at startup. In "wait" I'll note the wall-clock end of the wait before stepping. After the usual stepping, I'll repeatedly peek at the next scheduled alarm. If its triggerAtTime is at or before that end, I sleep until the real clock has passed it (never a negative sleep), fire it, and then idle the looper for a further 50 short steps. Each step calls startServices, because the receiver will probably start a service that needs to run and settle.

I compare against System.currentTimeMillis rather than the looper's clock. That is probably the base the app uses when it sets these alarms, but that still needs a look. Looping instead of firing once covers several alarms due in the same window, and also an alarm that reschedules itself inside the window. Alarms past the end stay pending for a later wait. An alarm that keeps re-arming itself inside the window would keep the loop going, which is acceptable for a manual tool.

A test should schedule an alarm a little ahead and check that a longer wait fires it and its effect shows on screen. It should also check that a shorter wait leaves the alarm pending.